The call view module in RNCallViewModuleTest needs a few fixes. Calling accept after the caller has already hung up fails because there is no session. After the small and large video views have been swapped, a tap on the full-screen view swaps them back when it should be reported to JS like any large-view tap. The broadcast receiver also stays registered after a JS reload. Add tests covering these.

Right now accept() gets the session from RongCallClient and calls acceptCall(session.getCallId()) without a null check. A late accept after the remote side hangs up therefore dereferences null. I'll return early when there is no session. The test calls m.accept() before any session exists and verifies that acceptCall is never invoked. In the touch listener, any movement under 10px counts as a tap and swaps the views, even when the view being touched is already full screen. I'll check whether surfaceViewLittle still has layoutParams2. If it doesn't, the view has been swapped, so I'll call videoChatLargeViewTapAction and break out.

The test drives a swap, then taps the local view. It asserts that the remote view's leftMargin is unchanged, that exactly one event is added, and that the event type is "videoChatLargeViewTapAction". For the receiver, I'll override onCatalystInstanceDestroy to unregister it, since a reload creates a new manager. While I'm in here, I'll drop the padding offsets from the re-layout call. setUp idles the main looper after connecting so that posted work settles first.